The shared click listener still routes two of its click kinds through the old adapter classes in the chat adapter package: the recipient-chip tap (case 5) and the MMS part tap (case 6). Those adapters have been replaced by the message-adapter package's recipient chip adapter and part adapter, so these taps point at the wrong owners and will not reach the adapters actually in use. Tapping a recipient suggestion should add a chip, and tapping an image part in a message row should open it, just as before.

Right now the listener's switch casts `owner` to `RecipientAdapter` in case 5 and calls the static `RecipientAdapter.addChip` with the recipient and address. Case 6 casts `owner` to `PartsAdapter` and calls `PartsAdapter.onPartClicked` with the `MmsPart` and `TrialBannerBinding`. Both of those classes live in the old `chat.adapter` package. The views that feed this listener are now owned by `RecipientChipAdapter` and `AdController` in `messageAdapters`. The casts would fail against those owners, or they would tie the listener to classes that are going away. The fix is to retarget the imports, the casts and the static calls to the new classes while keeping the argument order and types the same. The default branch still goes to `MessagesAdapter`.

I could have the listener call instance methods on the new adapters directly. I'll keep the static-helper shape instead, because the other cases already dispatch that way. On the Kotlin side, `RecipientChipAdapter` gets a companion `addChip` marked `@JvmStatic` so Java can call it as a static method, and it just delegates to the instance `addChip`. `AdController` gets a static `onPartClicked` that invokes `onPartClick` with the binding's `iconImage` as the shared view and `false` for the video/audio flag. I still need to check that nothing else constructs these click listeners with the old adapter types. A test should tap a chip suggestion and confirm the chip is added. It should also tap an image part and confirm `onPartClick` receives the part and the icon view.